The follow-flow test in the buyer app is unreliable and incomplete. After a followed cell is tapped to unfollow, the test only polls the server until the follow is gone, so it can carry on while the screen has not yet caught up, and later steps then act on a half-updated list. The empty "my follows" screen also has a second way to add a follow, the toolbar's extra button, which is never exercised. The test should wait until the screen has finished the unfollow, then confirm the server agrees, and it should prove that both entry points open the add-follow screen.

At present, tapping the first child of myCells is followed by a waitFor on followed("1") becoming empty. That condition watches the back end, not the screen. The server can clear the follow before the adapter has marked the row as no longer starred, so the test may move on to tapping myKinds while the list is still being refreshed. That is a race, and the test cannot show whether the UI ever reflected the unfollow. I would rather wait on what the user sees. The MyStarListAdapter behind myCells exposes its list, and the first item's isStar() turning false is the moment the screen has settled. Once that holds, the server call has probably already returned, so asserting that followed("1") equals "" becomes a plain check instead of a poll. This keeps the server check while removing the timing dependence, and it needs the adapter import.

The same pattern fits the withdraw screen in RHCardJobsTest. I would wait until bt_submit has click listeners, meaning the form is ready, and then assert the remainder text directly instead of polling for it.

On the empty follows screen, the test taps bt_starNew and checks that MyStarsAddNewActivity starts. I also want to tap the Toolbar's getSubBtnLayout() and assert the same target. Because waitForStarted reads the next started intent, each tap must be checked before the next one, or the second assertion would read a stale intent.